Several views in the messaging app import the resource class from an ad-mediation SDK package instead of the app's own. Because of that, some resource references are spelled with the full app package name while others silently resolve through the third-party class. This should be cleaned up so app resources come from the app's own R class, without depending on an ad SDK's generated class for colors, ids or layouts.

In PickTimeScheduleView the imported R is com.ironsource.sdk.mediation.R, so the short R.color.colorAccent lookup resolves through that SDK's class. Meanwhile the layout, the date field, the unschedule button and the "now" string are fully qualified to com.soltetix.sms.chat.messenger.R. The mix is fragile. If the SDK's merged R stops carrying colorAccent, or the dependency is removed, this breaks. Switching the import to the app's R lets every reference drop the long prefix. The mTime lookup goes through vn.talvelor.base.R.id.time. It is qualified explicitly and does not depend on the import, so it can stay as it is.

The same wrong R class appears elsewhere: ComposeView, PickContactViewHolder's name id, and NewConversationActivity's colorPrimary and name lookups. Those need the same treatment, and the project probably needs a search for any remaining mediation.R references. The risk to check is that colorAccent and the ids truly exist in the app's own resources. A build plus inflating the schedule picker, checking its accent color, and confirming the time field shows "now" by default would pin that down.